The subtitle search client always talks to one hard-coded XML-RPC server address. To test against a local or mirror server, or to switch servers without rebuilding, the address should be settable at launch, with today's server kept as the default.

Today createClient in OpenSubtitlesClient builds the shared XmlRpcClient lazily under double-checked locking. It sets the server URL from a fixed string, then the user agent, and turns gzip off. If the config fails, the error is logged and the client is installed anyway. Since the address is a literal, nobody can point the client elsewhere. Other server addresses in the app are being made overridable through System.getProperty with the old value as the default. I follow the same pattern here with a subtitle.server.url property, rather than adding a setter or a constructor argument. A setter would race with the one-time lazy creation.

Edge cases: the property is read only once, when the shared client is first built, so changing it later has no effect. A malformed value makes new URL throw MalformedURLException. That probably goes down the existing catch path, which logs the error and still installs the client; I should check that. I update the Javadoc to name the property. A test should pin down that the default address is used when the property is unset, and that the property's value wins when it is set before the first call.